On the car model screen, a failed network request gives no feedback. The year and model list just stays empty, and the user can't tell a failure from a car that has no models. When the server answers with a false state, the year and model lists are also never prepared. Users should see a short message when the request fails. A negative server reply should leave clean, empty lists.

Right now the request callback's onError is empty, and its comment says errors and cancellation are not reported. I want a short Toast in onError, using the activity as context and saying "网络请求失败", so the user knows the network failed. Cancellation stays unreported. A short Toast fits because it needs no new layout or dialog handling, and the list still just stays empty. I'll update the comment to say that errors now show a message and cancellation still doesn't.

In the handler, paragreList, yeareList and stringList are only created inside the state branch. When state is false they keep whatever they held before, which is probably null on first load or stale data from an earlier response. Any later code that reads them, such as the adapter setup, would then work on wrong data or could fail. I'll create all three lists right after reading state, before the branch, so every parsed reply starts from empty lists that stay in step. A test should check that a false state yields three empty lists and that a failed request shows the message.